The file helpers in com.bumptech.glide are two top-level suspend functions that are both named `a`, in files with JVM names like `e_2` and `f_2`. Callers, including the converters test, have to import one under an alias and cannot tell which helper they are calling. The helpers should have descriptive names so call sites read clearly and both can be used side by side.

Right now one file in com.bumptech.glide declares a suspend `a(context, path, includeDuration, url)`. Per its doc comment, it downloads the url on the IO dispatcher and then builds a local file request, passing null through when the url is null. The other file declares a suspend `a(context, url)` that moves `fetchFileContents` onto the IO dispatcher. Both are top-level functions whose JVM class names are `e_2` and `f_2`. The test imports one of them as `fileHelper` and then calls `fileHelper` with both the four-argument and the two-argument shape. That only works through overload resolution, and the alias hides which helper is meant. I'll rename them `describeFile` and `fetchFile`, and rename the JVM classes to `FileDownloads` and `FileFetches` so Java-side callers also get readable names. I'm renaming rather than just adding a second alias, because the meaningless names are the problem itself.

Every other call site of `a` or `fileHelper`, and any Java reference to `e_2`-style classes, probably needs updating too. I still need to search the project for them. The test should keep pinning down the behaviour. Describing a 42-byte local file should report a size of 42L, and fetching a text file should return "text". Now each check explicitly names which helper it exercises.